Opening the newcomer check-in dialog while one is already on screen is broken. The duplicate should quietly close without crashing and without disturbing the dialog already open. That open dialog must still be tracked as showing, so later duplicates are blocked too.

Today, when `isDialogShowing` is already true, `onCreate` calls `finish()` and returns before `super.onCreate`. The platform requires `super.onCreate` to run, so this early return probably crashes the duplicate activity. There is a second problem. The comment I plan to add notes that the class's own `finish()` is probably overridden to reset `isDialogShowing`. If so, the duplicate clears the flag that belongs to the dialog already open, and another duplicate could then get through. My fix is to call `super.finish()`, which skips the override and leaves the flag alone, and then call `super.onCreate(savedInstanceState)` before returning.

Calling `super.onCreate` probably runs `BaseActivity`'s setup, which may call `onActivityReady`. A finishing duplicate should not bind a reward model, so `onActivityReady` should return early when `isFinishing()`. I still need to check whether `BaseActivity.onCreate` does anything else that assumes a full setup, such as content views or listeners. A test should launch two instances back to back and confirm three things: no crash, the second one finishes, and `isDialogShowing` stays true until the first one closes.